The contract manager tests pin more than they need to, which makes them brittle and hard to read. They assert exact pressure values, the exact expiry tick of a reposted bounty and an exact stack count. They also route one board check through a small private helper and carry a comment that repeats what the assertion says. I want the tests trimmed to the behaviour that matters: what gets posted, what gets reposted and to whom, what the player is told, and whether the slot ends up empty. Details that other tests already own, such as saved pressure and offer expiry, should be checked there instead.

Today the tick test checks that a pressure-8 village with a purse of 6 posts only a night watch. It then also asserts that the stored pressure is 8. That second assertion restates the setup rather than testing the manager, and the new save-data test already covers that pressure survives and reads back. The bounty repost test checks that the new contract has a fresh id and the same target, and that the expiry message reaches chat. It also checks that offerExpiresAt equals the current game time plus BOUNTY_LIFETIME_TICKS. That ties the test to a config value and to how the time is stamped, and offerExpiresAt already round-trips in the save-data test. I drop both of these assertions. The comment before NOTHING_TO_OFFER in the refresh test only repeats the assertion, so it goes too.

The private boardTypes helper wraps one stream-and-map expression. Inlining it keeps that check readable on its own line and removes indirection. Before I delete the helper, I need to confirm that no other test in the class still calls it, or those callers must be inlined as well. I am not touching the shared setup or teardown that resets CONTRACT_NIGHT_WATCH_TICKS.

In the last test, the final check reads the count of the stack in inventory slot 0 and expects 0. I would rather assert that the slot holds an empty stack. That states the intent, "the player was left with nothing here", and it holds whether the slot holds the shared empty stack or a stack whose count dropped to zero. The method names for the inventory and stack calls are unclear, so I match the one the codebase already uses for the emptiness check. Everything else in these tests stays as it is: the board contents, the standing of 20, the rejected accept, and the chat line about the expired bounty.